In the red-packet group, the unlock button after opening a packet says "看视频再领N个红包". The N shown does not match what the unlock video actually credits, and the mismatch also shows on the second packet in a row. The button should name exactly what the next video will credit, every time.

Today sendReward submits the ecpmId and then calls updateHongbaoProgress with the credited coin. The dialog's unlock figure comes from AuthManager.rewardCount, which reads userMsg.rewardCoin. That is the wrong field. Nothing reloads the user after a credit, so the figure stays at whatever was cached at login. Even after I read the right field, the second dialog in a row would still show a stale number. I am adding rewardCount to UserMsg and pointing AuthManager at it. After the credit, I reload the user with getUserInfo, save it, and only then update the view, so the dialog opens with the backend's current figure. I chain the calls instead of computing the next figure on the client, because the backend decides what it credits.

Tests can no longer just flip setAuthorized. Authorisation has to go through the real flow, because reloading the user keeps the backend's value. A test should open two packets in a row and check that the figure parsed from the unlock button equals the amount the following dialog reports. The dialog comment in RedpkgFragment also needs rewording.